The item class's constructors each repeat the same block that assigns a default quantity of 1, no unit and empty notes before setting the real values. The copy constructors then immediately overwrite those values, which makes the code noisy and invites the copies to drift apart. The quantity suffix formatting also prepends an empty string to a value that is probably already text. I want this cleaned up so defaults come from one place. Behaviour must stay exactly the same: new, copied, parsed and JSON-loaded items keep the same defaults and display text.

Every constructor except the full-argument one (the copy constructor, the copy-with-extra-notes one, the name-and-category one, the JSON one) starts by setting quantity to 1.0f, unit to MeasureUnit.NONE and notes to "". The full-argument constructor also sets notes to "". In the two copy constructors those values are overwritten right away from the original, so there they do nothing. Elsewhere they only matter if nothing later sets the field. Examples are notes in the name-and-category constructor, or quantity and unit when parseQuantityAndUnitFromName finds nothing, or when the JSON object lacks the optional keys.

I am dropping the repeated assignments and relying on the field declarations to carry the defaults. Before I do, I need to confirm that quantity, unit and notes are declared with those initial values (1.0f, NONE, ""). Java runs field initializers before the constructor body, so every path then starts from the same state. If any of them lacks an initializer, or is declared final, the removal would change behaviour or fail to compile, and the initializer belongs on the declaration, not back in each constructor. That keeps one source of truth instead of five copies. I also need to check parseQuantityAndUnitFromName, so that removing the pre-set does not leave quantity at 0.0f when no number is parsed.

In the suffix code, `"" + ListUtils.formatFloat(...)` only makes sense if formatFloat returns something other than String. I will check its signature. If it is String, dropping the prefix changes nothing.

Tests should pin down the defaults on every path. A raw-name item without a number gets quantity 1, unit NONE and empty notes. A JSON object with only "n" gets the same plus DEFAULT_CATEGORY_ID. The full-argument constructor gives empty notes. Copies keep the original's values. The display suffix stays empty for quantity 1 with no unit, and reads " (2 kg)" for 2 kg.